Right now the white space that follows a value in a CSS declaration ends up as a sibling of that value in the tree, under the enclosing node. We want the white space after a value to belong to the value's own node. That gives consistent term ranges and makes formatting and editing operations on values predictable.

In _parseTerm, both paths build a term node: the signed-number path (a leading CSS_MINUS or CSS_PLUS followed by a number or an ident) and the plain path (number, ident, hash, string, uri or function). Each path then calls skipWhitespace(parent), so the trailing white space is attached to the enclosing element, next to the term rather than inside it. I am changing both calls to skipWhitespace(term) so the term owns the white space after it, and I am updating the doc comment to say so. The error path for a non-value token does not skip white space, so it is not affected.

Callers may look for white space as a direct child of parent between terms, for example for operator detection, or formatters and the PSI for lists of values. Those still need a look and probably need adjusting. Tests should check that in "1px solid red" each term's text range includes its trailing space, that the last term before ";" has none, and that a signed term like "-2em" keeps its space too.